In DiscountActivity, the showPay dialog takes its product as a parameter named just "s", and its doc comment refers to "product s". This makes the purchase flow hard to read. The parameter should say it is the product identifier that is passed on to start the order.

showPay(String s) builds a Dialog from the dialog_amout layout. Its pay button dismisses the dialog and calls queryBuy(s). The name "s" tells a reader nothing. The Javadoc awkwardly reads "product s", which sounds like a plural typo rather than a reference to the argument. I want the parameter called productId so the comment and the call into queryBuy both read plainly. I am renaming rather than adding a wrapper type or changing the signature, because callers pass a plain String and only the local name is unclear.

This is a pure rename inside one method. The anonymous OnClickListener captures the parameter, so it already has to be effectively final, and renaming keeps that. I need to update both the Javadoc and the captured reference in the listener's onClick. Callers are unaffected because Java parameter names are not part of the call site. Behaviour does not change, so no new test is needed beyond the build compiling.